Some failures happen outside the player, for example while a stream source is being resolved or fetched. They are not reported the way the player's own errors are, so the self-healing logic cannot tell a network drop from any other failure. Such failures should come through as player errors, with I/O problems marked as network errors, so recovery can treat them like in-player errors.

SelfHealingPolicy already decides recovery from player state. It has helpers such as shouldReportSourceFailure, which only reports when the stream is live and attempt is at least 2, and stallLimitMs, which is 10 seconds for live and 25 seconds otherwise. It has no way to take a plain Throwable raised outside ExoPlayer and turn it into the PlaybackException that the rest of the flow expects. Because of that, callers probably drop such errors or report them with no useful error code. I will add a small pure function on the policy. If the error is already a PlaybackException, it returns it unchanged so the original code is not lost. Otherwise it wraps the error, keeping it as the cause and using the class's simple name as the message. An IOException maps to ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and anything else to ERROR_CODE_UNSPECIFIED.

I keep this on the policy rather than at each call site so the mapping lives in one testable place. Subclasses of IOException, such as timeouts, also count as network errors. That is intended, but the callers still need a look to see where they catch these failures and start using classify. Tests should check three things: a PlaybackException passes through as the same instance, an IOException gets the network code with the cause kept, and a RuntimeException gets the unspecified code.